The environment-ready listener for Huawei login still calls helper accessors with purchase-flavoured names that no longer match how the login helper is organised. It should use the helper's current entry points so it compiles and clearly expresses the login and anti-addiction flow.

On success, the listener logs the return code and then checks `HuaweiLoginHelper.isPurchaseEnabled`. If that check is false, it stores the options, registers a callback that re-runs `startLogin` with the same activity and options, and hands the activity to the helper. If the check is true, it calls straight into the helper with the activity and options. The helper's static bridges are being renamed to say what they actually do. The sibling failure handler already calls `callInitAntiAddiction` where it used to call `callProcessActivity`. So this listener has to follow: `setPendingProduct`, `assignCallback`, `callInitAntiAddiction` and `callHandleCallback`.

I keep the branch structure, the `isPurchaseEnabled` check and the callback body as they are. Only the call targets move. Renaming the accessors rather than adding forwarding aliases keeps one clear name per action. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that the false branch still stores the options and registers a callback that re-enters `startLogin`.